Several activities have a method called resetConfiguration that does not reset anything. It reads the launching intent's extras into fields. The name misleads anyone who calls it or orders startup around it. Each of these activities should use a name that says the method loads intent extras, with no change in behaviour.

In this activity, resetConfiguration reads the intent extras. It sets inputAddress from "input_address" and puts that text into etKey. According to its doc comment, a missing "action" falls back to the wedding flow. onCreate calls it after checkLocationPermission and before initEvents. The ordering comment depends on this, because initEvents reads action. The same method name appears in GalleryShowActivity and ImageSelectorActivity. In GalleryShowActivity it runs inside getLayoutId. In ImageSelectorActivity it runs before super.onCreate. Every one of these bodies reads extras, so "reset" is the wrong word. I am renaming the method to readExtras in all three activities at once so the naming stays consistent.

This is a pure rename. I keep each call site where it is and leave the bodies alone. The ordering comment in onCreate has to name the new method. The trailing Chinese comment, "reset default configuration", still describes a reset. I should probably reword it as well. The method is public, so I need to search for other callers before renaming. No test should see any difference: the launch-time fields should be the same as before.